SelectorFunction implements the function interface and uses the pair and null-check helpers through short, unclear package and class names (bc, cc, nb). That makes it hard to read and keeps it out of step with neighbouring lambda classes now written against the standard Kotlin types. It should use the standard Kotlin function, pair and intrinsics types under their real names. Each selector must return exactly what it returns today.

SelectorFunction holds a kind and switches on it in invoke. Kind 0 checks a ContentOverrideEntity and returns true only when its type is "channel" and it is hidden or locked. Kind 1 casts the argument to a pair and returns the element in field o, cast to Comparable. Any other kind returns field p. Each branch first null-checks the argument through Intrinsics.e with the label "it". I am moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Pair, and updating the override comment to match. That way the class reads the same as ProjectionFunction, LambdaAdapter and CanvasPainter, which are moving to the same standard types.

Against the standard API, Intrinsics.e becomes checkNotNullParameter, with the "it" label kept. Pair.o becomes getSecond(), the same field-to-accessor mapping used in ProjectionFunction's Triple branches. The constant is named FIRST_OF_PAIR, so it is worth confirming that the second element really is the one wanted. The Intrinsics.a comparison in kind 0 and pair2.p in the default branch still need a look, because kotlin.Pair and Intrinsics probably have no members by those names.

A test should pin down that kind 0 is false for a hidden non-channel entity and true for a locked or hidden channel. Kind 1 should return the pair's second value, pass a null value through, and throw ClassCastException for a non-Comparable value. A null argument should fail the parameter check.